Every Robolectric test class picks the stock RobolectricTestRunner by itself, so no single place controls how the app's tests are run. The suites, including the profile test, should all run through one shared project runner, so that test-wide setup changes in one spot.

Right now ProfileTest, like StartTest, PushTest, MenuTest and the rest, is annotated with RobolectricTestRunner directly. Any setting that should hold for the whole suite would have to be copied onto each class or kept in a side config. That is easy to let drift, and it still leaves no hook for behaviour that needs code. A project runner in com.app.cingle that extends Robolectric's runner gives one place for it. What it configures still needs a look when I write it.

Here that means swapping the @RunWith target to AppTestRunner and replacing the Robolectric runner import with an import of com.app.cingle.AppTestRunner. Classes already in com.app.cingle need no import. The other Robolectric imports stay, since the test bodies still use Robolectric, Shadows and ActivityController. The check is that ProfileTest compiles and its assertions pass unchanged under the new runner.